The "my photos" screen carries its own copy of logic that the release and modify editors and the user-info screen also carry: tapping a tile (add opens the picker, any other tile offers delete or full-size view), reading the paths picked from the gallery or camera, and handling a save answer (close the progress dialog, reload on code 200, otherwise toast the message). The copies are already drifting apart. The screen should behave exactly like the editors, with one shared behaviour kept in a single place, so that a future fix reaches every photo screen at once.

Today MyPhotoActivity handles a tapped grid tile by itself. If the item is AddPhotoAdapter.FLAG_ADD it opens psDialog's picker, allowing MAX_PHOTO minus the adapter's image count. Otherwise it builds a BottomPopupOption with "删除照片" and "查看大图" in red and blue. Index 0 deletes mPhotos.get(position). The other option collects every sourceImg from mPhotos and opens PhotoViewPagerActivity with "position" and "urls". ReleasePhotoGrid has nearly the same listener. Its differences are that it deletes by position and builds the urls from mAdapter.getAllImgPath() with the add flag taken out. Those small differences show how two copies drift apart.

onActivityResult repeats the picker contract. It returns unless the result is RESULT_OK. Request 9 reads the "selPhtos" list. Request 10 takes BitmapUtils.smallPic of the cached camera image. UserInfoEditActivity has the same block written for a single path. The two callbacks, for deleteUserPhotoList and addMyPhoto, each dismiss the progress dialog, reload on code 200, and toast body.getMessage() or the error text otherwise. Four screens carry that handling.

I want ReleasePhotoGrid to own these pieces as static helpers and each screen to supply only what is specific to it. onTileClick takes the activity, the dialog, the adapter, the maximum, the position and a Runnable for delete. For MyPhotoActivity that Runnable calls deletePhoto(mPhotos.get(position)). pickedPaths turns the request code, result code and intent into a list of paths, and the activity still guards on NotNull before uploading. SaveCallBack takes a Context and leaves only onSaved to the caller, which here is requestPhotoList(). I prefer this to making MyPhotoActivity extend the new PhotoEditorActivity base. This screen is not a form editor and only needs the helpers. A static seam is also easier for UserInfoEditActivity, which uses only pickedPaths and SaveCallBack. Once this is done, Color, PhotoViewPagerActivity, FileConfig, BottomPopupOption and BitmapUtils are unused imports here. MyCallBack and ToastUtil still need a look to see whether anything else uses them.

Some edge cases need care. The full-size view now takes its urls from adapter.getAllImgPath() and not from mPhotos' sourceImg. That only matches if the adapter is filled with those same urls, in the same order, with the add tile last. Probably it is, but I need to check requestPhotoList to confirm. SaveCallBack only gets a Context. Closing the progress dialog that BaseActivity opened probably means casting or a BaseActivity-aware path, and I need to verify it still closes on failure. Otherwise the spinner sticks after a network error. For the new list-returning helper, a cancelled pick should give null or an empty list. For a "selPhtos" extra that is missing, I need to check whether the list is guarded.

The other editors change alongside this one. ReleasePhotoGrid's own grid listener uses onTileClick. UserInfoEditActivity uses pickedPaths and takes the first path for the portrait. Its update callback moves its success work into onSaved. OldGoodsEditorActivity moves to the shared base class. I need to check that each caller passes the correct maximum and delete action.

A test should check the following. A non-OK result yields no upload. Request 9 returns the selected list, and request 10 returns one camera path. Tapping the add tile opens the picker with the remaining count. Tapping a photo and choosing delete removes that exact photo and then reloads. The viewer opens at the tapped position with the urls in order. A code other than 200, or a failure, shows the toast, clears the dialog, and does not reload.